The birthday registration screen has two problems. If submitBirthday runs while a month, day or year field holds empty or non-numeric text, it crashes with a parse exception instead of reporting a bad date. The "not in the future" check also compares against a date taken once, when the class first loads. In a long-running process this date goes stale, so valid recent birthdays get rejected. The date check should use the real current date, and bad input should be flagged the same way as other invalid dates.

Right now submitBirthday returns quietly when a field is null. Otherwise it calls Integer.parseInt on each value, and its comment admits that empty or non-numeric text throws. It relies on validateDate having run first, but nothing guarantees that order. I'll switch each field to toIntOrNull. On failure it sets dateValid to true, which this class uses to mean "invalid date" (the range checks set it the same way), and returns before updateBirthday is called. A null field still returns silently, as it does now. I'm not moving the parsing behind validateDate. The inline fallback keeps submit self-contained and puts the error on the same LiveData the UI already watches.

For the upper bound, TODAY_DATE is a companion val fixed when the class loads. Meanwhile the age below it uses the current date, so the two can disagree after midnight. I'll compare with LocalDate.now() at check time and drop the constant. Because isAfter is strict, today itself stays valid. RegistrationViewModel has the same toInt crash and the same frozen TODAY bound, so it gets the same fix using invalidDate. Tests should cover three things: non-numeric or empty input sets dateValid and makes no client call; a null field makes no call and leaves dateValid alone; and today's date is accepted while tomorrow's is rejected.